Calling the BLE scan start twice in quick succession can begin a second scan while the first is still coming up, or otherwise disturb the scan already under way. A second start request during that window should leave the running scan in place, not start or disrupt one.

Right now start() checks checkBleScanPermission() and then launches a coroutine on Dispatchers.IO. Inside that coroutine it sets mScanning = true, then updates the status to SCANNING and calls scanner.startScan. Because the flag is only set once the IO dispatcher actually runs the launched block, there is a gap after start() returns where mScanning is still false. A second start() in that gap probably passes whatever guard reads mScanning and creates another scope. Setting the flag on the calling thread, before the scope is created, closes that window. The existing try/finally, which stops the scanner on timeout or cancel, stays the same.

I still need to check that the guard in start() reads mScanning. I also need to check that the finally block, or whatever else clears the flag, still resets it when the coroutine is cancelled before it starts running. Otherwise the flag could stick at true. A test should call start() twice back-to-back and assert that startScan is invoked only once and the first scan keeps running.